The Heat Burst ability's glow rendering divides by zero on the first glow layer. At a = 0, alpha1 becomes infinite or NaN, which can produce a broken or blown-out box. Every glow layer should get a finite alpha that fades as the layers expand outward.

In the glow-layer loop, each pass expands the box by expandAmount and renders it with alpha1 = alpha * 0.5F / (float)a. The loop starts at a = 0, so the first layer divides by zero. If alpha is positive, the result is +Infinity. If alpha is zero, it is NaN. Either value goes straight into LegendsClientUtil.renderFilledBox with the LASER render type, and the GPU probably clamps or mangles it into a fully opaque or garbage layer.

I shift the divisor to (a + 1). That keeps the same 1/n falloff but starts at alpha * 0.5 for the innermost layer and fades from there. Starting the loop at 1 would also avoid the zero, but it would drop a layer and change the expandAmount progression, which also uses a. The Math.max floor on expandAmount already handles the a = 0 expansion. A check should confirm that alpha1 is finite and decreasing for every a in the loop's range.